The favourites list shows the wrong posts. When it is opened, it filters by whether a post is a practice instead of whether the user favourited it. Saved posts are missing, unrelated practices appear, and removing a favourite does not take it off the list. The list should show exactly the posts currently in favourites.

The row filter in TextSelectionLambda drops posts when showAddActions is set. The condition it uses is !Boolean.TRUE.equals(post.isPractice), and the comment next to it still describes a practice filter. showAddActions is set when the favourites list is shown, so that screen keeps practices and discards everything else. Favourited posts that are not practices never appear, and unfavouriting a post has no effect on what is listed. The fix is to keep the same guard and switch the predicate to !post.isFavorite. Rebuilding the filtering elsewhere is unnecessary because only the criterion is wrong. I also rewrite the comment so it describes favourites. When showAddActions is off, every post is still kept.

In PostJobsTest I add an end-to-end case. The backend gets one text post that is not a practice. The test taps its "Избранное" button, which it locates as a sibling of the title, and opens the clickable "Избранное" entry. It then checks that the body text shows up. It taps the button again and checks that the text disappears. That covers both adding and removing.